The settings screen's click wiring uses names that don't match what the rows do. Rows 1, 5 and 6 are tied to actions called feedback, clear and more. These rows are probably the starred, language and categories entries. The dark-theme switch's listener is named as if it handled reminders, but it only saves and applies the theme. Anyone reading or changing this screen is misled about which row does what, which invites wrong edits. Please make the action and listener names say what each setting actually does, with no change in behaviour for users.

SettingActivity gives each of rows 1 to 7 a SettingClickListener carrying a SettingClickAction constant. Row 1 gets FEEDBACK_CLICK (1), row 5 gets CLEAR_CLICK (3) and row 6 gets MORE_CLICK (4). The theme switch gets a listener built by a function called ReminderCheckListener. That listener writes MODE_NIGHT_YES or MODE_NIGHT_NO into the "AppliedTheme" preference. Nothing in it touches reminders. These rows most likely now serve starred items, language and categories, so the names have drifted from what the rows do. The plan is to rename the constants to STARRED_CLICK, LANGUAGE_CLICK and CATEGORIES_CLICK and the factory to ThemeSwitchListener.

I keep the integer values exactly as they are: 1, 3 and 4. Only the names change, and each row keeps its current number. So whatever dispatches on these values should route the same way as before. I considered adding new constants next to the old ones, but that would leave misleading aliases in place. A straight rename is cleaner because the compiler then flags every stale reference. Those references probably live in the handler that switches on SettingClickAction. That handler, and any other file using the old names, still needs checking and updating in the same pass. The comment above the listener attachment names ReminderCheckListener, so it needs the new name too. That comment explains that the listener is attached after both isChecked assignments so the initial state doesn't fire it, and that ordering stays as it is.

A test should pin down that clicking rows 1, 5 and 6 still triggers the same behaviour as before. It should also check that toggling the theme switch writes the matching mode to "AppliedTheme". Finally, it should confirm that opening the screen does not write the preference or re-apply the theme.